Each Robolectric test class for the partner app defines its own private helpers for reading a TextView's text, for finding views inside dialogs and popups, and for driving shared flows like sharing a link or taking a photo. The copies drift apart and clutter the tests. These helpers should live once in the shared test base so that every test reads screens and dialogs the same way.

The enquiry test keeps two private static helpers. One is text(View, int), which looks up a child by id. The other is text(View), which casts the view to TextView and returns its text. The dialog assertions call the second one on details.findViewById(...). The base class already has text(Activity, int), and it casts activity.findViewById(id) directly. I am moving a protected text(View, int) into AppTestBase and having text(Activity, int) delegate to it through the window's decor view. That gives one path for activities and dialogs. The enquiry test can then drop its private copies and its TextView import. It reads the email, message and user name from details.getWindow().getDecorView() with the ids.

I am dropping the single-argument text(View) and not promoting it as well. The id-based form covers every current call, and one lookup shape keeps the base small. The expected strings and the btnYes click stay as they are. The test should still show that tapping the row opens a dialog with those three values and that Yes dismisses it. Other test classes have already been cleaned up the same way: the shop test's share and photo helpers, and the popup and view-finding helpers in the larger test. With the base owning those, their now-unused imports have come out.